The drawing code calls a helper named setTextY in many places, but it never sets a Y position. Depending on its argument it either picks the font or sets the clip rectangle. Other helpers in the screen and menu classes have the same problem: they only forward to a differently named method. Someone reading the paint code cannot tell what a call does without looking it up, and the misleading names invite mistakes. Every call should use the name of the operation it actually performs, and the misleading aliases should be removed. Nothing on screen should change.

Right now GameScreen2 has two overloads of setTextY. The one that takes a TextBuffer and an int simply calls setFont. The one that takes a TextBuffer and a Rect2 simply calls setClipArea. Neither touches a Y coordinate. The paint code uses both forms everywhere: in the score overlay, the key label frame, the pending message path, the menu panels, the intro screen, and the result page setup. Next to them sit more one-line wrappers that add nothing. setPaintFont, setFontColor, setTextColors, setClip, drawOverlayPanel and drawSoftKeys all forward to setFont, setTextStyle, setClipArea, resetLayer or drawButtons. Menu has its own group: refreshLayout, clearContent, clearSelection, copyFocus, getBounds, setStyle, setAlignment, setBounds and setHeight. Several of these names are simply wrong. setAlignment sets fonts, and setHeight sets a minimum height.

The problem is only the names, but it has real effects. In this file, code that restores the full clip region after drawing into a smaller frame reads as if it set a text baseline. One method sets the font to the literal 1 while its name suggests a coordinate. That makes the clip handling hard to check by eye. Two different operations also share one overloaded name, so the meaning of a call depends on the static type of its second argument.

I could rename setTextY into something more accurate and keep it overloaded. But setFont and setClipArea already exist, and several call sites already use setClipArea directly, sometimes right beside a setTextY call. Keeping a second entry point for the same thing is exactly what caused the confusion. So I will point each call at the real method and then delete the aliases, letting the compiler find any caller I miss. Each wrapper has a one-line body that calls its target with the same arguments, so replacing a call with its target does not change behavior.

The main edge case is overload resolution. I have to map each setTextY call by the type of its second argument. GameScreen2.screenRect is a Rect2, so those calls become setClipArea. Menu.listFont, Menu.hintFont, Menu.titleFont, Menu.labelFont, Fonts.menuFont and the literal 1 on the overlay layer's paint context are font ids, so those become setFont. I should confirm each font field really is an int and not something that would have chosen the Rect2 overload. The fill behind the top label also uses the no-argument fontHeight() on paintContext for its height. It is probably another alias, of lineHeight(), and I want to switch that to lineHeight(). I will only do that after checking it returns the same value, so the black box keeps its size.

The changes reach well beyond this file. The menu screen, the intro screen and Menu all call setTextY with font arguments and need the same replacement. After the Menu wrappers are deleted, I also need to check that nothing in the project still calls them, or any of the GameScreen2 aliases I remove. A full build will show any caller I missed. resetPaint and its overloads stay, although only the one taking a font does more than forward to a single method.

For tests, the important thing is that nothing changes. The project should compile with no references left to the deleted names. A small test can check that setFont stores the given id in ctx.font. Another can check that setClipArea leaves a TextBuffer in the same state it reached through setTextY with a Rect2. If rendering can be compared, the message overlay, the key label frame and the result page should look the same before and after.